Several dialogs, the multi-select options dialog among them, don't reliably dim the screen behind them. They also lose other window flags when their layout attributes are applied. Each dialog should dim the background and keep whatever window flags were already set, so the dialogs look and behave consistently.

Right now the window setup in MultiSelectOptnDialogView takes the window's current attributes, sets softInputMode to hidden and centers the gravity. It then ANDs the existing flags with FLAG_DIM_BEHIND. An AND can only clear bits. Every flag except dim-behind is wiped, and dim-behind stays only if it was already set, so the line never turns dimming on. The comment describes this accurately, but it is not what anyone wants. The intent is clearly to add dimming, and an OR does that while leaving the other bits alone. I'll switch the expression to OR and rewrite the comment to say it sets FLAG_DIM_BEHIND and keeps every other flag.

The same AND pattern appears in many other dialogs, written both as &= and as the operands swapped. I'll fix them all the same way, and I still need to search the project for any other occurrences. A test should check that after setup the window's flags include FLAG_DIM_BEHIND and that a flag set beforehand is still present.